The Dagger factory classes perform their null check on @Provides results through a project utility, Helpers.requireNonNullReturn, instead of the check Dagger's own runtime provides for this purpose. Every provisioning factory should use Dagger's standard provides-null check, so the guard and its failure behaviour match the rest of Dagger-generated code and these factories no longer depend on the project helper.

In the static provides method of ActivityModule_ProvidesCnfrmCheckoutOverviewPresenterFactory, the code asks the module for the presenter, runs Helpers.requireNonNullReturn on that result, and returns the same reference. The sibling factories follow the same pattern: ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule. The problem is that the guard comes from app.util.Helpers rather than from Dagger. That ties these factories to a project class and probably gives a different null-failure message from what Dagger reports for a @Provides method that returns null.

My plan is to swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides in place of the helper. The call stays a standalone statement and the original variable is still returned. This keeps the null check inside the static method, so direct callers get the same guard as get(). I also need to update the comment so it names the new check. The same swap has to happen in every factory that uses the helper, and I should search for any remaining users before deciding whether Helpers.requireNonNullReturn can go. A test should confirm two things: a null return from the module still throws, and a non-null presenter comes back as the identical instance.